Several screens pass raw magic numbers where named platform or project constants exist. In LockActivity, the status-bar spacer's width is set with a bare -1. Readers have to know that this means "match parent". The call should state its intent plainly, and the spacer should behave exactly as before.

In LockActivity, onCreate makes the activity full screen and paints statusBar white. It then calls LeoSupport.setParams(statusBar, -1, Get.getStatusBarHeight(this)). The -1 is the integer value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. The sibling whitelist activities, AutoStartActivity and PowerSavingActivity, make the same call, and they need a comment just to explain the number. I'm cleaning all three together, plus day-length literals in some fragments and FatigueActivity that move to DateUtils.DAY, so the whitelist screens read the same way.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'm not adding a local constant or a setParams overload, because the framework constant already says exactly this and compiles to the same value. The height argument stays as it is. Runtime behaviour doesn't change, so a layout check only needs to confirm that the spacer still spans the full width at status-bar height.